The tutorial test in the pause-and-doubles tests drives the player in an artificial way. It re-taps Right every frame, loops for up to 400 frames, and never presses 5 to hit the ball. That does not show that the tutorial point can be played the way a real person plays it. The test should instead reproduce realistic human input and check that the tutorial still behaves correctly under it.

At the moment the test presses LEFT_SOFT to start the tutorial once menuState is 44. It then loops up to 400 frames. Each frame, if bit 0x2000 of DataReader.keysHeld is clear and playerA.posX is below 13100, it releases and re-presses RIGHT. Once past that point it releases RIGHT. So the "hold" is really a stream of fresh presses, and the shot is never triggered by an explicit 5. A bug that only appears with a steady hold, or with a late press, or that depends on pressing 5 could slip through. I want the input to follow a person's timing. I hold LEFT_SOFT as a real key press until GameScreen.phase reaches 2, capped at 50 frames, and then release it. I wait three ticks, measured by GameScreen.tick, and press RIGHT once. I release it when posX reaches 13100. I press 5 while focusCar.posZ is past 26000.

The loop cap drops to 40 frames, which should be enough if the point plays out quickly. The cap also exists so the test fails instead of hanging. The 5 press repeats on every frame while posZ stays high, and that is probably harmless. Releasing RIGHT on every frame past the mark should also be idempotent, but I should check that keyReleased tolerates it. The assertions after the loop should then pin down the outcome the tutorial expects from this sequence.